The TypeAheadSuggestionFieldsModel deserializer still refers to the model as a nested member of FetchLifeEventComposerDataGraphQLModels. The model is now used everywhere under its flat, dollar-separated type name, so the deserializer must use that name to compile and register against the right class.

Right now FetchLifeEventComposerDataGraphQLModels_TypeAheadSuggestionFieldsModelDeserializer does two things with the model class. Its static block passes it to GlobalAutoGenDeserializerCache.register, and its constructor passes it to init. Both use the dotted form FetchLifeEventComposerDataGraphQLModels.TypeAheadSuggestionFieldsModel. The serializer, the __JsonHelper and the engagement interstitial fragment are moving to FetchLifeEventComposerDataGraphQLModels$TypeAheadSuggestionFieldsModel. If the dotted form stays here, it probably stops resolving, or it points at a different class than the one the serializer registers.

I'll change both class literals to the dollar form. The deserializer appears to sit in the same package as the model, so a simple name should resolve without a new import, though I should confirm that. The WorkEntities query deserializers get the same treatment, including the doubly nested SearchResultsModel. A test should check that the class registered with the deserializer cache is the same class the serializer registers with FbSerializerProvider, and that parsing a suggestion object returns an instance of that type.